In the permission dialog, the "never ask again" branch shows its storage-permission message through `b0.p`, a toast helper whose name is unclear. That makes the toast hard to read and maintain. It should go through the project's ordinary, clearly named utility toast call, the same way other screens are being moved.

In PermissionAlertDialogFragment's permission callback, when `never` is true and `context` is not null, the code calls `b0.p` with a Chinese message telling the user to grant storage access in system settings. The name `b0` says nothing about what it does, and the file imports it from `f.c.a.a`. Other classes such as ToastHelper, CheckInPresenter and BaseObserver are also moving their `b0.p`, `b0.r`, `b0.s` and `b0.o` calls to `ToastUtils.showShort`. So this file should do the same and keep toasts consistent across the project.

I'm swapping the import for `com.blankj.utilcode.util.ToastUtils` and calling `showShort` with the same string. The `never && context != null` guard stays exactly as it is. I'm assuming `b0.p` was a short toast, so the duration probably matches, but that still needs a check. A test should confirm that denying with `never` set shows this exact message once, and that a plain denial shows nothing.